The interstitial revenue comparison and the interstitial show path no longer build against the Bigo interstitial tool's current API: its ready check and per-impression revenue are read differently now. Bring these call sites in line so the project compiles and Bigo-versus-AppLovin interstitial selection behaves as it did.

The RU-only interstitial revenue comparison reads Bigo readiness as a call, `isAdReady()`, and revenue as a `perRevenue` property on `BigoAdUtil.sBigoInterTool`. The show fallback also calls `isAdReady()` before `showAd(entrance, listener)`. The tool's surface seems to have changed: readiness is now probably a Kotlin property, `isAdReady`, and revenue is reached through `getPerRevenue()`. Related code is being brought into line the same way, with the open-ad tools reached through getters and `sBigoOpenAdTool` now using `isAdReady()`. So I only adjust how each member is read and change no logic.

The null handling must survive. A missing tool still has to count as not ready (`== true`) and fall back to revenue 0.0 through the elvis operator, so that AppLovin wins when Bigo is absent. The `!!` inside the non-null branch stays as it is. The AppLovin side, `isAdReady()` and `mRevenue`, is untouched. The main check is that the project compiles. Beyond that, a test should pin down the comparison result when Bigo is null, ready or not ready, and the non-RU early return to "applovin".